Snoozing a ringing reminder does not always silence it. If the background work behind a snooze is cancelled partway, for example because the process is winding down, the reminder sound service keeps running, so the alarm goes on ringing after the user pressed snooze. A snooze should always end the alarm, whether or not the sync work behind it finishes.

As I read it, backendSyncCoroutine receives the reminder id, the snooze minutes, the title, a context and the broadcast's PendingResult. It does the snooze work and then stops ReminderSoundService and removes the notification. The existing snooze test covers only the happy path, where the service stops and notification 105 goes away. My guess is that the stop, and probably pendingResult.finish() too, sits after a suspending call. A CancellationException then skips both, leaving the alarm ringing and the broadcast never finished. I could add more try/catch blocks around each suspending step, but that is fragile. Instead I'll move the teardown (stopping the sound service, and finishing the PendingResult) into a finally block. Anything in there that has to suspend runs under NonCancellable. That way completion, failure and cancellation all end the alarm. I still need to check the callers to make sure nothing else assumes the stop happens only after a successful sync.

The test gets a real PendingResult by registering a receiver that calls goAsync() and sending it a broadcast. It then launches the coroutine with CoroutineStart.ATOMIC, which guarantees the body starts before the cancel takes effect. It cancels, joins, and asserts that the next stopped service is ReminderSoundService.